The WeChat entry activity no longer builds. The event-registration check it uses now has to be told which subscriber to check, and the when over EventMessage.EventState is not exhaustive. It should compile again and still register and unregister with EventBus as it does today.

Right now onCreate registers the activity with EventBus only when isEventRegistered() returns false, and onDestroy unregisters it only when that check returns true. The helper probably now takes the subscriber as an argument, so the no-argument calls stop compiling. Passing this is enough: the subscriber is still the activity, and the register/unregister logic keeps its current meaning. It also keeps the existing comment true, which says registration happens before handleIntent. I keep this guard rather than calling EventBus.getDefault().isRegistered directly, so the activity goes through the same path as the other callers.

The when on the event state handles WECHAT_LOGIN_ERR and WECHAT_LOGIN_OK by calling finish. Newer Kotlin wants a when over an enum to be exhaustive, so I add an empty else branch. Any other state stays a no-op. A test should confirm the activity is registered once after onCreate, unregistered after onDestroy, and finishes only on those two states.